Several places in the codebase pass bare numbers where the platform defines named constants: view visibility values, MediaPlayer info codes and thread priorities. Readers need comments to decode them. These calls should use the named constants so the intent is readable without that help.

In TemplateSequenceOfThought's adapter, onBindViewHolder compares mSotFocusLayout.getVisibility() against 0 and calls setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The behaviour is correct: the focus frame stays hidden until the first row is bound and is then shown. The literal is the only problem. I am replacing both uses with View.VISIBLE and trimming the comment to the part about behaviour, because the constant now says the rest. This is a like-for-like substitution, so the check and the result stay the same.

The same cleanup applies elsewhere. LiveActivity uses setVisibility(8) for GONE. VideoPlayerAsyncOpt compares against 701 and 702 instead of MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. GefoBrowserView sets priority 10 instead of Thread.MAX_PRIORITY. The comments that only translate numbers go away, except the status line in VideoPlayerAsyncOpt's onInfo. A test should pin down that the focus layout becomes visible on the first bind and stays that way.